When a user skips the select-services step during registration, only the access token is saved to auth storage, not the refresh token. Once the access token expires, the session cannot be renewed. Skipping the step should leave a fully usable, refreshable session.

In skipSelectServicesStep, the onSuccess handler for the submit-registration request writes state.accessToken into environment.authStorage.accessToken and then calls environment.onAuthSuccess(). It never writes state.refreshToken. The doc comment says as much: only the access token is stored. So a user who skips the step leaves auth storage without the refresh token from this flow. Anything that later tries to refresh probably finds no token, or a stale one, and drops the user out. The SelectServices branch of goNext should be checked to see what it persists, because this path is meant to mirror it.

The fix is to assign state.refreshToken to authStorage.refreshToken right before the access token, still inside onSuccess. Writing both tokens there, and only after the server accepts the request, means a failed submit stores neither. I'm leaving the Bolt flags alone, as the comment promises, and updating the comment to say both tokens are stored. A test should run the skip path to success and check that both tokens in storage equal the state values, that nothing is stored on error, and that the Bolt flags stay unchanged.